Two problems in the database helpers. The scrollable query runner does not reliably honour what the caller passes: its parameters should be bound to the statement, and a bean list handler built with a custom row processor (for example one mapping a column alias to a bean property) should fill the beans through that processor. Also, the two-argument insert should take a bare table name and a row of values, the same way the overload that names a pool does.

The test for windowed selects only goes through DBUtil.select, which builds its own SQL without placeholders and uses the default bean mapping. Nothing checks QueryRunnerScrollable.query when the caller supplies both parameters and a BeanListHandlerScrollable with its own row processor. My guess is that the scrollable path drops one or both of them: it probably runs the SQL without binding the Object array, or it builds beans with a default processor instead of the handler's. I still need to confirm which in the runner and the handler.

The test I want selects "description texto" from dbu where id>? with 3 bound, orders by id, asks for the window starting at 1 with size 5, and maps TEXTO to description through a BeanProcessor. The expected result is "4cuatro 5cinco". That proves the parameter was bound, because rows up to 3 are gone. It also proves the custom mapping ran, because the alias has no matching bean property unless the processor is used. I open the connection with Db.connect in try-with-resources so the test does not leak it.

For insert, the three-argument overload already takes "dbu" plus values plus a pool name, while the two-argument one is called with a full "table (cols) values (?,?)" fragment. Both overloads should accept the same kind of first argument, so the two-argument form should build the placeholders from the value count. Callers that pass the full fragment probably need to be found and updated.